When a network request fails in this base fragment, the user sees nothing because the error callback is empty. A failure should show a toast, and its wording should tell an offline device apart from a server or request error, so users know whether to check their connection.

The subscriber in BaseFragment has an onError(Throwable e) that does nothing, so a failed request simply disappears and the screen looks stuck or unchanged. Constans already holds ERROR_MSG and NET_ERROR strings, and the project probably has a connectivity helper in NetWorkManager with isConnection(), so I can pick the message by whether the device is online. That means importing NetWorkManager and calling the project's ToastUtils.showToast with getActivity() as the context, to match how the other screens probably report errors.

One edge case is that getActivity() can be null if the fragment has detached before the callback fires. I should check whether showToast handles a null context. I'm not adding any retry or logging. A test should cover both branches: with connectivity reported, the toast shows ERROR_MSG; without it, it shows NET_ERROR.